The adapter behind the "enjoy" (invitation reward) list is hard to read and maintain. Key values carry meaningless names: the reward progress percentage, the arrow's x offset, and the invite-limit timestamp kept in a field. There is also dead code: an unused local that shares the invite-limit name, a needless boxed Long, and an image-loading step split across a raw-typed builder variable. I want the code cleaned up so each value's role is obvious from its name and the dead parts are gone. The visible behaviour must not change: progress bar, arrow and hint placement, image loading and the invite-limit handling.

In getView, the adapter computes the share of the reward already earned in integer math: getGetMoney times 100 divided by getCangetMoney. It stores this in a final int called i and feeds it to the progress bar. Later it reuses i to work out a float t, the arrow's x position along a 270dp track. That t places iv_triangle and decides whether the tishishouyi hint follows the arrow or stays pinned at 2dp. Further down, inviteLimit is parsed into a private field named l, wrapped in a new Long, formatted, and parsed back into a Date. None of these names says what the value is, and that is the main thing I want to fix.

I'll rename i to percent, t to progressX and the field l to inviteLimit. The field rename has a catch. The method declares a local long inviteLimit set to System.currentTimeMillis(), and the comment above it admits it is never read. That local is probably in the same scope as the later try block. If it stays, the assignment that should go to the renamed field would bind to the local instead. So I delete the dead local first, then rename the field, and check that nothing else refers to the field as l. The neighbouring invLimit local is also unread. I leave it alone because its Long.valueOf call can still throw NumberFormatException on a non-numeric inviteLimit, which is observable behaviour. Only its comment changes from "neither local" to "the local".

For the arrow position, I drop the explicit float cast. dip2px(270) times percent is still multiplied as integers if dip2px returns an int, which I should confirm, and dividing by 100f then gives the same float as before. Overflow and rounding are unchanged. For the date, format.format accepts the primitive long directly through autoboxing. The new Long(l) wrapper only added a deprecated constructor call, so removing it does not change the formatted string. The later parse still drops the milliseconds, and that comment stays accurate.

For the image, the code assigns Glide.with(...).load(...) to a raw DrawableRequestBuilder and then calls into on it. I'll chain into directly on the load result and drop the import. The other option is to keep the variable and give it a proper generic type. That still ties the adapter to a specific builder class, so the chained call is less coupled and shorter. The URL, made from ConstantsUrl.INDEX_IMG_URL plus the thumbnail, and the target view stay the same.

The edge cases are the ones already there, and they must survive unchanged. A zero getCangetMoney still throws ArithmeticException. Non-integer money strings still throw while parsing. percent still truncates, so 30 of 80 gives 37. The hint still switches to following the arrow only when progressX is strictly greater than 145dp.

A test should check that percent for 30 of 80 is 37 and that the progress bar receives it. It should check that the arrow's x equals the 270dp track scaled by percent plus 11dp. For the hint, it should check the pinned 2dp position at or below the 145dp threshold and the shifted position above it. It should check that the inviteLimit field holds the parsed value after getView. Finally, the image load should still be issued for the expected URL into im_enjoy_enjoy.